Sharing to the app without an attached PDF crashes it, because the shared item's location is missing. Separately, when reading an image hits an I/O error, the preview stays blank. Both cases should degrade gracefully: ignore the empty share and still show the resized image.

In loadSharedPdf, the Uri comes from intent.getParcelableExtra(Intent.EXTRA_STREAM) and is used at once through pdfUri.getPath(). A share intent without that extra gives null here, so the call throws. The simplest guard is to return early when pdfUri is null. There is no title or path to work with in that case, so nothing later in the method can run meaningfully anyway. A test should send an intent with no EXTRA_STREAM and check that the fragment survives.

In the image-loading block, imageView.setImageBitmap(bmpResize) is called only at the end of the try. If an IOException is thrown earlier, probably while reading extra image data, the catch only prints the stack trace, and the view gets nothing. bmpResize is clearly in scope in the catch, so I also set it there. That shows the unadjusted resized bitmap instead of an empty view. It is worth checking whether bmpResize can itself be null at that point.